DiscoveryMediaActivity and the other guide and list activities no longer build against the reworked NewsBaseActivity, which now takes a binding type and may pass a null parent to createBinding. They should build again and look and behave exactly as before.

DiscoveryMediaActivity still extends NewsBaseActivity with no type argument. Its createBinding override takes a non-null ViewGroup. Screens such as PrivacyTermsActivity already use the typed form NewsBaseActivity<WebPageBinding>, so the base is probably generic now and declares createBinding(parent: ViewGroup?). A Kotlin override has to match that nullability, so this class fails to compile. The other activities that subclass the base the old way need the same fix, and I should still check whether anything else subclasses it. For the type argument I use plain ViewBinding rather than a generated binding class. This activity builds its binding by hand from R.layout.activity_discovery_media and keeps only the root and the close button, so no generated class fits it.

The body barely changes. The parameter is only passed to layoutInflater.inflate with attachToRoot false, and that call accepts a null root. I should check one edge case. When the parent is null, the layout params declared on the XML root are probably not applied, so sizing could differ from before. A test should launch the activity and confirm that it inflates and that the close button works. It should also confirm that the missing-child exception still names the first missing id, starting with R.id.action_close.